When I open another user's following list, the follow button on each row does not reflect my own relationship with the people listed, and tapping it does not change my own follows. The rows should show "已关注" for people I already follow and "加关注" for the rest. Tapping "加关注" should follow that person from my account and report "关注成功", so the list is usable when browsing other people's profiles.

The following list in FanOrAttentionListActivity is opened with a userId extra and listType 2. The row button probably reflects the list owner's perspective, or the viewer's follow state is never looked up, so every row reads as followed because the owner follows them all. The action may also target the owner's follows rather than the signed-in user's. The fix is to work out each row's state from the viewer's own follow set, probably fetched via GetMyFollow for the signed-in user, and to send follow and unfollow as the viewer. That avoids trusting the per-row flag that comes back with the owner's list. An edge case is the viewer appearing in the list, or viewing their own list, where the old behaviour has to keep working.

The test pins this down. The owner follows two users. I follow only one of them. The rows must read "name\n已关注" and "name\n加关注" respectively. I pick the row by the position of the names in the rendered text, since the order is not guaranteed. Tapping the unfollowed row's action button must toast "关注成功", and the server's GetMyFollow for my user id must then include that user.